When more than one log upload job runs on the same service instance, stopping one job cancels the wrong upload. onStopJob only knows about the most recently started upload, so an earlier job's upload keeps running after that job is told to stop, or a still-wanted upload gets disposed instead. Each stop should cancel exactly the upload belonging to the job being stopped.

Right now onStartJob stores its subscription in the single field uploadDisposable, and onStopJob checks and disposes that field. If a second job starts before the first finishes, the field is overwritten. A later onStopJob for the first job then acts on the second job's upload, and the first job's upload has nothing left pointing at it. Its return value is also decided by the wrong upload's isDisposed() state. The root cause is that the upload is not linked to the JobParameters it belongs to.

I'll keep a HashMap from job.getTag() to the Disposable. I fill it right after subscribe in onStartJob. onStopJob removes the entry for its job's tag, then applies the same rule as today: return true when there is no upload, return false if it is already disposed, otherwise dispose it and return true. Using remove keeps the map from holding stopped jobs. Entries for jobs that finish normally still stay in the map. Clearing them in the completion callbacks probably needs a look, and so does whether two jobs can share a tag. I leave uploadDisposable in place for now. A test should start two jobs with different tags, stop the first, and check that only its upload is disposed.